When a user changes their avatar on the edit-profile screen, two cases are untested. In the first, the user crops the photo in the picker; the cropped image should be what gets uploaded and shown as the avatar, not the whole original photo. In the second, the avatar upload fails; the screen should tell the user with the message "头像上传失败，请检查图片信息后重试" and stay open so they can retry. Add tests covering both behaviours so a regression in either is caught.

The test class drives the real app against a backend. Its `pick` helper answers the photo picker by building `LocalMedia` entries with path, realPath, mimeType and optionally compressPath, then firing the selector's result callback. It has no way to set a crop, so every test so far uploads the whole picked file. The existing profile and album tests show the avatar flow works for uncropped images, but nothing covers a crop or a failed upload.

I'll give `pick` a `cut` parameter that defaults to null and is assigned to `cutPath` on each media item. Since it defaults to null, existing callers behave as before. A cut path applies to every item in the call, which is fine because avatar picking is single-image.

For the crop test I make a fresh user, open edit info, wait for the stored nickname so the form is loaded, then tap the head. I hand over a real picked image plus a separate cache file of 32 known bytes as the crop. After saving and waiting for the activity to finish, I read the avatar URL from `app/user/login_info` and fetch it. The URL's host may not be reachable from the test, so I take only its path, strip the leading slash, and prefix the backend's base URL. Then I compare bytes exactly with `assertArrayEquals`. The cropped file is not a valid PNG, so the test relies on the upload passing bytes through unchanged. If the app re-encodes images, the comparison fails, and I'll need to check that. Matching bytes prove the crop, not the original, was uploaded. That needs imports for `assertArrayEquals` and `java.net.URL`.

For the failure test, a simple way to make the upload fail without touching the backend is to delete the picked file after `pick` and before saving. The app then can't read it and should show the toast. I assert the exact toast text and that the activity is not finishing, so a failed avatar doesn't let the save go through silently. This assumes the app reads the file only at upload time. If it copies it earlier, deleting it won't cause a failure and I'd need another approach.

Both tests reuse the existing `waitUntil`, `next`, `click`, `image`, `data` and `toast` helpers. No production code changes here. Whether the app actually prefers `cutPath` over path, and shows that toast, is exactly what these tests check.